Podcast32487 and its sibling podcast activities build their track-info callbacks from classes with unclear, dollar-numbered names (like `$15` and `$16`). These are hard to find, read or maintain. Each callback should be a clearly named class in the app's package, with the same behaviour.

For a live stream whose URI passes `differsFromLastBad`, Podcast32487 sets `pendingItem` and hands a `StreamInfoTask.DownloadListener` built from `Podcast32487$15` to a `StreamInfoTask`. Otherwise it builds a `TrackInfoListener` from `Podcast32487$16` for the asset or HTTP lookup. Those names say nothing about their role. I will write them as package-level classes named for what they do, each holding the activity and the `AudioItem`. I prefer this to inline anonymous classes because the callbacks have real logic: the download listener forwards to `showTrackInfo` and, in `onError`, keeps the text in `lastBadHtml` only for codes -3 and -1. The track-info callback removes dialog 3, clears `pendingTask` and `pendingItem`, and fills the track-info fields, using empty strings when `info` is null. It then sets `showingTrackInfo` and shows dialog 2.

Podcast32480, 32481, 32482, 32484 and 32486 need the same replacement. The activity fields these classes write must be reachable within the package, which probably still needs a look. Tests should pin down that only codes -3 and -1 store `lastBadHtml`. They should also check that a null `TrackInfo` gives empty artist, album and year, and that dialog 2 opens with `showingTrackInfo` already true.